The custom corner treatment class q9c extends an opaquely named base, i9c, and works on a t9c path object through single-letter methods. It should plug into Material Components' own CornerTreatment and ShapePath, so that MaterialShapeDrawable shapes can use it directly and readers can follow its drawing code.

Right now q9c extends i9c and overrides a(t9c, angle, interpolation, radius). It starts the path with o(...) at x 0, y radius times interpolation, at 180 degrees, then draws one arc with a(...) that begins at 180 degrees and sweeps by angle. Those names say nothing, and the class will not work with code that expects the library types. Other treatments, such as OffsetEdgeTreatment, are moving to EdgeTreatment and ShapePath at the same time, so q9c should match.

The plan is to extend CornerTreatment and override getCornerPath. Inside it, o becomes reset and a becomes addArc, with every argument the same, so the geometry does not change. I take o and a to mean reset and addArc because of their arguments, but I should confirm that with the library signatures. I leave the field a alone. Any other users of i9c or t9c probably need the same change, so I still need to check for them. A test should draw a corner at a few angles and interpolations and show that the path is the same as before.